In the member add screen, the loops that wire up and highlight the member type selectors use a hard-coded count of 8. If the number of type views ever changes, the screen can index out of bounds or skip selectors. The loops should follow the actual number of selectors.

Right now the setup code looks up each type view from a local `ids` array of eight resource IDs and attaches a click listener that calls `setType` with `i + 1`. `setType` then walks the views again to give the chosen one the `colorAccent` background and clear the others. Both loops stop at a literal 8, which is a copy of the size of `typeViews` and only stays right while the two agree. I will bound both loops by `typeViews.length`, so the array is the single source of truth for the count.

I am not deriving the count from `ids.length`, because `setType` never sees `ids`. It only touches `type` and `typeViews`. Behaviour is unchanged for the current eight selectors. In the setup loop, `ids` still needs at least as many entries as `typeViews`, and I will check where `typeViews` is allocated. A test should confirm that tapping each selector sets `type` from 1 to 8 and that only that view is highlighted.